Hash computation for int fields in data classes like IntTriple goes through several differently named SessionId helpers from unrelated packages. We want every hashCode to use one shared int-hashing helper, so hashes stay consistent and these classes stop depending on scattered session-id types.

IntTriple.hashCode currently builds hash(third) + (Integer.hashCode(first) * 31 + hash(second)) * 31. The second and third values go through codes.SessionId.hash, the only reason the file imports codes.SessionId. Other classes do the same job through different helpers: core.SessionId.hashRaw, and SessionId.hash or hashOf from base, types and sh. I am routing all of them to the single helper sh.w_2.e. Its name is unclear, but it is the common target for the other classes too. Here that means swapping both calls and dropping the import. Inlining Integer.hashCode, as the code already does for first, would also work. I keep the shared helper so one place decides how ints hash.

The formula and the 31 multipliers stay as they are. Hash values only stay the same if sh.w_2.e returns what codes.SessionId.hash returned for an int, and I still need to confirm that. The other listed classes need the same edit, plus SerializedAddressCode.toString, which moves from SessionId.nameOf to sh.w_2.f. A test should pin IntTriple's hash for fixed inputs against the formula, and check that equal triples hash alike.